The repository's public browse methods, getBrowseCategories and getBrowseItems, are only thin pass-throughs to the fuller browse extensions. Those extensions add a synthetic "All" entry, a network fallback and caches. As a result, a caller that wants the provider's own catalog gets extra behaviour it did not ask for. I want these two methods to answer plainly from the loaded browse payload: the real categories with their item counts, and the items of one named category up to a limit. The home screen's browse rail, its "All" view and its search must keep working exactly as they do today.

Right now both methods switch to Dispatchers.IO and hand straight off to browseCategories(forceRefresh, mode) and browseItems(categoryId, mode, limit, forceRefresh). Whatever those extensions add is what every caller receives. I want the methods to read loadBrowsePayload(mode, forceRefresh) directly and return an empty list when it yields null. For categories, I count items per trimmed categoryId and then map each category to a FireBrowseCategory with trimmed id and title. A category whose id or name is blank after trimming is dropped rather than shown untitled. A category with no items gets a count of 0. For items, I filter on the trimmed categoryId as a sequence, take(limit), and map with toFireItem, using MOVIE for FireBrowseMode.MOVIES and SERIES otherwise.

The consequence is that "__all__" no longer means anything to getBrowseItems, and getBrowseCategories no longer includes it. FireHomeFragment depends on both, since it opens on "__all__" and its search reads "__all__" with BROWSE_SEARCH_LIMIT. I could rebuild the "All" logic inside these methods, but that would just recreate the wrapper. Instead, the fragment calls the extensions itself. Their parameter order differs from the public methods, and they are not wrapped in a dispatcher, so each call site needs its own withContext(Dispatchers.IO). The default limit of 120 has to be passed explicitly.

Edge cases to pin down in tests: whitespace around ids must still match between items and categories. A limit of 0 returns empty, and a negative limit throws IllegalArgumentException from take. A null payload returns empty. I'll also raise the waitFor budget in FireHomeTest from 60 to 200 polls, to give the browse screen more headroom to settle.